On first launch, the book tab in the city section comes up empty or shows the "add a source" state. This happens even after the initial book-source import finishes in the background. The tab should pick up the imported sources without the user restarting the app. The same fix is needed for the sibling tabs: audio, pic and film.

Today FragmentTabBook's onInitEvent launches viewModel.TabBookSourceInitializer() once, inside lifecycleScope.tryLaunch. The first-start source import in the mesh book store runs in parallel and calls BookSourceStore.markImportDone() only when it succeeds. If the tab is built before that, the initializer reads an empty source set. The null-source observer then shows the empty state asking the user to add a source, and nothing ever reads the sources again. I'll have the store post ImportEvent.Finished right after markImportDone. The tab observes that event with its own lifecycle and reruns the same initializer in tryLaunch, so the existing selected-source observers handle the result.

I'm choosing an event over polling or re-reading on resume because it fires only when the sources actually change. The event is posted only on success, so a failed import leaves the tab as it is. If the tab is created after the import already finished, the first read is correct. A second run there is probably harmless, but whether the bus delivers sticky events needs a look. A test should post the event after the sources are stored and check that the tab's source becomes non-null.